The calendar library we build against now exposes its API under different, short names. The day type is `f.n.a.b` instead of `com.haibin.calendarview.Calendar`, and the hook methods, paint fields, item sizes and day accessors on the week, month and year views and the week bar are all renamed. As a result, our custom calendar views no longer compile or override anything. They need to work against the current library again, with the same drawing behaviour as before: the same circles, colours, paint choices and text positions.

CustomWeekView extends the library's WeekView and overrides four hooks. onPreviewHook sizes blueTextPaint from mCurMonthLunarTextPaint and computes circleRadius as Math.min(mItemWidth, mItemHeight) / 11 * 5. onDrawScheme does nothing useful. onDrawSelected fills a light blue circle with mSelectedPaint and strokes a ring when there is no scheme. onDrawText picks paints and colours from getScheme, isCurrentDay, hasScheme, isWeekend, isCurrentMonth, getDay, getLunar and getSolarTerm. Every one of those names is gone from the library we now link. Without the old names nothing resolves, and the overrides stop overriding.

The fix is a straight rename to the names the library now has. I am not changing any drawing logic. The day type becomes b from f.n.a.b. The hooks become h, j, k and l. Item width and height are q and p, and the text baseline is r. The paints map as follows: current month text is b, current month lunar is d, other month text is c, other month lunar is f_4, scheme text is j, scheme lunar is g, selected paint is i, select text is k, selected lunar is e, current day text is l and current day lunar is m. On the day object, the scheme is field h, the current-day flag is e, hasScheme() is b(), weekend is k, current month is d, the day is c, the lunar text is f_4 and the solar term is g. Some of these names, f_4 in particular, are unclear, but they are what the library offers. I could wrap the library behind an adapter with readable names. That would be more code to keep in step, though, and the views are thin enough that direct use stays readable. I also update the comments so they refer to names that exist.

The mapping is not uniform across view classes, so I can't copy one class's renames into another. In the month view the preview hook becomes j, not h, and its drawing hooks are k, l and m. The year view uses c, d, e and f, with r and q as its item width and height. Keeping @Override on every method matters. If I pick the wrong name, the compiler reports it instead of silently adding a method that is never called.

There is one subtle edge case. The imported type b and the inherited paint field b share a simple name. In b.setColor(...), Java resolves the name to the field, because a variable takes precedence over a type in that position. So the call still reaches the current-month text paint, which is what I want. Field j and method j likewise live in separate namespaces, and calendar.b() versus a field b on the day object is fine too. I should keep the parameter named calendar and add no local named b or d, or these resolutions would shift.

CustomMonthView, CustomYearView and CustomWeekBar need the same treatment. The week bar becomes a(b, int, boolean) and b(int), and reads the week from calendar.l. Any other code that still uses the old Calendar type probably needs a look as well.

A test should pin down that the behaviour is unchanged. The radius must keep its integer division; per the existing comment, a minimum of 90 gives 40. Weekend days in the current month and all other days keep the same #666666 and #AAAAAA colours. Selected cells draw both lines in black, and scheme cells use blueTextPaint only when the solar term is non-empty. Today, when it is neither selected nor carrying a scheme, still gets the light red fill before its text is drawn.